The loop variables in the card-bundle and product-offer parsing of MessageDeserializer are named in a misleading way. Each element of the cards array is called a "card bundle", and the product-offer loop reuses the same card-bundle name. This makes the code harder to read and maintain. Rename them so each name says what the element actually is. Parsing behavior must not change.

In parseCardBundle, the array under CARDS_KEY is stored as cardBundlesJson, and each item is called cardBundleJson. But each item is one card whose DATA_KEY object Gson turns into a MessageAttachment.Card. The bundle is the outer object passed in as cardBundleJsonContent, so the inner names claim a level of nesting that isn't there. The product-offer parser has the same problem. It loops over productOffersJson, which already has a good name, but calls each element cardBundleJson. That is probably a leftover from copying the card code, as the comment about the shared layout hints. Someone reading it could easily think it walks card data.

I'm renaming the card array and element to cardsJson and cardJson, and the offer element to productOfferJson. I'm leaving the function names, the parameter cardBundleJsonContent and the keys alone. Those really do describe bundles, and touching them would go beyond cleanup. These are local-only renames, so nothing outside these functions should be affected. Existing deserialization tests should keep passing without changes. A useful test to have is one where a bundle with two entries gives two cards, or two product offers, in order.